The collage activity, CollageMakerActivity2, passes raw integers to Android framework calls. The colour pickers open with -65536, the two title-less dialogs ask for window feature 1, and the texture panel is shown with setVisibility(0). Anyone reading the code has to already know what those numbers mean, and the literals hide mistakes. This is the same cleanup being done in the other collage editor activities. The screen's behaviour must stay exactly as it is: every picker still opens on red, the dialogs still have no title bar, and the texture layout is still visible.

Right now this activity calls the framework with bare numbers. Four AmbilWarnaDialog constructions pass -65536 as the initial colour: the one built with ColorPrefsListener, and the ones for TextColorListener4, BackgroundColorListener and ShadowColorListener. -65536 is 0xFFFF0000, opaque red. Both the c21 and c12 dialogs call requestWindowFeature(1), and in the framework 1 is the no-title feature. textureLayout.setVisibility(0) sets visible. The behaviour is correct. The problem is only readability and the chance that someone changes a number without knowing what it means.

I'll use the named constants: Color.RED for the picker seeds, Window.FEATURE_NO_TITLE for the dialogs, and View.VISIBLE for the texture layout. Each of these equals the literal it replaces, so the compiled values are identical. The sibling activities get the same treatment, for example View.GONE for 8, Gravity.CENTER for 17 and InputMethodManager.SHOW_FORCED for 2. Using the same constants everywhere keeps the collage activities consistent. Another option would be a shared constants holder or a helper that builds the picker, but that adds a new abstraction for what is really just naming. The framework constants are the vocabulary Android readers already know.

Edge cases are limited. Color.RED is an int, so it matches the parameter type the constructor already takes. The order of requestWindowFeature relative to setContentView doesn't change. In the c21 dialog it comes before the setContentView call. In the c12 dialog it comes first, so the no-title request still happens before the content is set. The ColorDrawable(0) background stays a literal 0. It is a colour value rather than a flag, and I'm leaving it alone in this pass. For imports, I need android.view.Window. Color is already used unqualified, so it is probably already imported, and View is probably already imported since this class deals with views. I should confirm both compile. Any other numeric flags left in this file still need a look, to see whether they belong in this pass.

There is no behaviour to test beyond equivalence. A simple check is that the build succeeds and that each picker still opens with red selected. The two dialogs should still show without a title bar, and the texture view should still appear when that code path runs. A unit test could assert Color.RED == -65536, Window.FEATURE_NO_TITLE == 1 and View.VISIBLE == 0 to lock in the equivalence, though those constants are fixed by the framework.